Launching MainActivity with no extras should just open an empty screen. Opening it from an ativhelp://video link should show the video named by the link's contentIdx. Today these launches are probably handled badly, and a link without an index is not covered. People who tap a shared video link need the right screen, and a bare launch or an index-less link must not break.

MainActivity is normally reached from the drawer or menu with extras that pick its content fragment. The existing DrawerTest tests cover that route and the home-up behaviour: they check that the home intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and that the activity finishes. A VIEW intent with a data Uri such as ativhelp://video?contentIdx=110 carries no extras, so the activity probably needs to read the index from the Uri and place VideoDetailChinaFragment. With no extras and no data, it should show nothing rather than guess. The related BoardDetailActivity link handling copes with a non-numeric contentIdx, so MainActivity should apply the same care to a missing index.

I want the Uri parsing kept small: take the contentIdx query parameter, and if it is absent or not a number, leave the content empty. I'll write a DrawerTest case covering three launches: a plain launch, a link with contentIdx=110, and a link without the parameter. The content fragment should be null for the first, and, after idling the main looper, a VideoDetailChinaFragment for the second and null for the third.